The bottom player-chooser dialog in StreamSourceCallback builds its window layout params through `androidx.lifecycle.q_2.c`, a helper whose name says nothing about what it does. Readers can't tell what the call produces. The call should go through a clearly named helper, with the dialog behaving exactly as it does today.

When the player setting is 1, StreamSourceCallback creates a Dialog and inflates `dialog_bottom_stream` through `DialogFactory.initDialog`. It then passes the result, with a leading 0, to `androidx.lifecycle.q_2.c` to get a `WindowManager.LayoutParams`. It copies the dialog's attributes into those params, sets gravity to BOTTOM and sets width to MATCH_PARENT. The name `q_2.c` doesn't say what the params are. The helper is being renamed to `OutlinedHelpers.newParamsWithBackground`, so this call site has to move with it. Otherwise the file won't compile.

I'm only switching the callee. The arguments and everything after the call stay as they are. The same call appears in many other dialog callbacks, such as QualityDialogClickListener, StreamSelectCallback and QualityCallback, and they all have to change together. I should also search for any remaining `q_2.c` references. A manual check that the bottom chooser still opens full-width and anchored at the bottom is enough to confirm nothing changed.